The analytics call sites don't agree on what to call the fields of `HcTracker.track`. The phone vetting tracker passes `name`, `propertyName`, `identifier` and `metadata`, while the support chat tracker uses `eventName`, `buttonID`, `additionalContext` and `description`. None of these say which value is the event category, which is the action and which is the label, so reading or reviewing an event is error-prone. Callers should use one set of names that matches the analytics taxonomy: `category`, `action`, `label`, `params` and `screenName`. The events sent must stay exactly the same.

Every callback in `PhoneVettingTracker` calls `tracker.track` with four named arguments. `name` gets a string like "User Interaction" or "Device Networking". `propertyName` gets "Mobile Conversion", "Form Submitted", "Request Failed" or "Button Clicked". `identifier` gets a more specific string such as "Verification Code Matched" or "Requested Phone Code". `metadata` gets a map holding the flow, the `driverVettingID` and either the origin or the error. These names hide the real structure. The first value is a category, the second an action, the third a label, and the map is extra parameters. The support chat tracker calls the same method with yet another set of names, so the vocabulary is inconsistent across callers.

The cause is the parameter naming itself, which probably sits on `HcTracker.track`. Kotlin named arguments must match the declared names, so the declaration and every caller have to move together. I am settling on `category`, `action`, `label` and `params`, plus `screenName` for the optional description that the support chat tracker passes. Wrapping each event in a small data object, or giving each caller its own adapter, would also give clearer names. But that would change the shape of every call and add types for what is really a naming problem. Renaming keeps each call's structure and argument order as it is, so the review stays easy.

The values must not change at all. Every string and every map entry stays as it is. Only the keyword in front of each value changes. One place needs care: the comment above the "Request Failed" call in `PhoneVettingTracker`. Under the new names, "Request Failed" is passed as the `action`, and it is the `label` ("Verification Code Request" versus "Verification Code Match") that tells that event apart from `onVerificationFailed`. The comment still talks about a "Request Failed" category and about the action being what differs, so its wording needs a look against the new names. The support chat tracker passes its category positionally, so `category` has to stay the first parameter.

The declaration of `track` has to change. So does every other caller using the old names, including the support chat tracker with its `eventName`, `buttonID`, `additionalContext` and `description`. Any remaining callers will fail to compile until they are updated, which helps me find them. Any test fakes or mocks that override `track` with the old parameter names will also need updating.

A test should use a recording fake `HcTracker` and call each `VerificationAnalytics` callback. It should assert that the category, action, label and params match what was sent before, especially that the two "Device Networking"/"Request Failed" events still differ only by label and by their params. A similar check on `onToggle` should confirm that `screenName` still carries "Opened Support Chat".